The recycled-view parameter in the getView method of ImageGridAdapter is misspelled as conVerView. The other list adapters spell it in their own wrong ways, so the same Android idiom reads differently in each file. That makes these adapters harder to read, search and review. In this file, the parameter should use the standard Android name convertView everywhere it appears. Behaviour should not change at all, including how layouts are chosen and how views are recycled.

In getView, ImageGridAdapter takes a parameter called conVerView. When it is null, the method builds a new ViewHolder and inflates one of three layouts based on images.size(): user_pic_item1 for one image, user_pic_item2 for two or four, and user_pic_item3 for more than two except four. It then finds iv_user_photo and stores the holder in the view's tag. When the view is not null, it reads the holder back from the tag. At the end it returns the same variable. Nothing is wrong in the logic; only the name is off. I am renaming it to convertView, the name BaseAdapter's signature and most Android code use. The sibling adapters get the same rename from converView so all of them match.

The rename has to cover every use: the null check, each inflate branch, findViewById, setTag, getTag and the return. Any use I miss would not compile, because the old name would no longer exist, so a build catches gaps. I am leaving the layout-selection logic and its comment about recycled views keeping their first layout as they are. Changing that would be a behaviour change and does not belong in a rename. No test should need to change, since the outputs stay the same. An existing adapter test, if there is one, should still pass unchanged.